Reusing one LeNfe instance for several files gives wrong results. After a cancellation is read, the next authorised NF-e still reports isCancelamento() true. Chave and protocol fields from the earlier file also leak into the later one, and the cancellation readers fire again. Each read should depend only on the file being read. Two smaller faults come along with this. The debug hierarchy prints the parent element over and over instead of each child. The event's versaoEvento is filled from detEvento's Id attribute instead of its versaoEvento attribute.

verificaNota decides what kind of file the root is. It tests for procCancNFe or for the cancellation helpers, verificaNotaCancProcEventoNfe and verificaNotaCancProtNfe, and then sets the type and flags such as setCancelamento(true). The helpers have side effects on the object. In the unknown-root branch only setTipoNota(OUTRO_ARQUIVO) runs. Nothing anywhere resets the instance state: the is* string fields, isTipoDocumento, or the ib* flags ibCancelamento, ibAutorizada, ibProcEventoCancelamento and ibProtNFeCancelamento. Later, the reading code checks isProcEventoCancelamento() and similar flags to decide whether to call leInformacoesProcEventoNFe and the other cancellation readers. A flag left over from an earlier read sends a plain authorised note down the cancellation path. The cte object also keeps its identificacao, protocolo and evento from the previous CT-e.

The fix belongs at the top of verificaNota, before any branch runs. I set every string field to "" and isTipoDocumento to null, clear the four ib* flags, and set the three cte parts to null. One option is to reset only in the OUTRO_ARQUIVO branch, which is where the old comment pointed. That is not enough, because every branch sets only some flags and leaves the rest stale. Another option is to build a new LeNfe per call. That pushes the problem onto callers, and the public API already invites reuse. Clearing first also means the helper side effects inside the if condition land on a clean object, so their order stays as it is. I use "" for the strings, not null. That probably matches how the fields start, and the test expects getInfCancChNfe() to return "". I also deal with the two comments that describe the old behaviour: I remove the one in the else branch and rewrite the one above the flag checks.

Edge cases: cte.setEvento(null) has to come before the detEvento reader runs, and it does, because verificaNota runs before the readers. The protocol and event readers probably create new objects when a tag is present. Where a tag is missing, the getters will now see null, not the old object, which is the intended result. The reset list has to cover every field the readers write. I still need to check the field declarations so none is missed.

While I'm in the readers, each loop calls imprimeDebug(aElement) inside the child iteration. That prints the parent once per child and never prints the children, so it should take node. The detEvento reader also calls evento.setVersaoEvento(node.getAttributeValue("Id")). The field is called versaoEvento and the attribute of that name exists, so I read "versaoEvento". The javadoc on Evento.versaoEvento has to change as well, because it currently says Id.

To test this, I pull the cteProc XML out of the existing CT-e test into a shared CTE_PROC constant. Then one instance reads three files in a row. First an nfeProc whose xMotivo says "Cancelamento de NF-e homologado", and isCancelamento() must be true. Next an authorised nfeProc, where isCancelamento() must be false and getInfCancChNfe() must be "". Last the CT-e, where isCancelamento() stays false and getIdedhEmi() returns the CT-e's dhEmi. That covers NF-e to NF-e and NF-e to CT-e reuse.

The existing tests that use a fresh instance should pass unchanged, since a fresh object already starts from the cleared state.